The fragments behind the detail, date-select and time-select screens pass in-app events to each other through system-wide broadcasts. Examples are "TimePageChange", "irmsDetailToNext", "DetailChange" and "MaaIntroduceLoadError". These go out across the whole device, so other apps could see or inject them. The events should stay inside the app and be delivered only between its own components, with the same page-switching behaviour as today.

In this time-select fragment, onCreate registers a receiver for "DetailChange" and "MaaIntroduceLoadError" on the activity, and onDestroy unregisters it the same way. The click handler sends "irmsDetailToNext" with the selected time and date when moving forward, and "TimePageChange" with showPage 0 when going back. All of this goes through the activity's global sendBroadcast, so any app can observe or inject these actions. These are purely internal events, so I'll route them through LocalBroadcastManager obtained from the activity. That keeps delivery in-process and avoids a global Intent round-trip, without rewriting the fragments to use callbacks or a shared interface.

The catch is that the switch has to be all-or-nothing. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse holds too. So every sender and receiver of these actions must move together. That covers the pager fragments, the date-select fragment, the detail fragment and the reader commend fragment. Any sender I miss will silently stop reaching its receiver. I also have to keep register and unregister on the same manager, or onDestroy will fail to remove the receiver. Before finishing, I should probably search the rest of the project for other senders of these action strings. A test should confirm that tapping next or previous still switches the pager page and carries the timeselect and selectDate extras.